Callers that drive this shared animation spec with FrameSpec values have to call computeValue and computeVelocity and then cast the Vector results back to FrameSpec themselves. I want typed value and velocity lookups by nanosecond time that take and return FrameSpec, matching how the applier wrapping this spec calls getValueFromNanos and getVelocityFromNanos.

SharedState implements VectorEvaluator and ValueEvaluator, and its computeVelocity works on plain Vector arguments. It reuses a shared buffer held in the lock field, cast to Vector. The doc comment above warns that callers get the same instance each time and must copy it if they keep it. The applier that wraps this spec thinks in FrameSpec, so each call site now has to cast. I am adding two thin wrappers, valueAtNanos and velocityAtNanos, that pass their arguments straight to computeValue and computeVelocity and cast the result to FrameSpec. I am not giving computeVelocity a typed overload, because that could confuse overload resolution and the Vector signature must stay intact for the interface.

The cast only holds if the returned buffer really is a FrameSpec. That probably depends on the first call's initial value setting up the lock buffer. Otherwise it throws ClassCastException, so I need to check how the buffer is created. The shared-instance rule carries over unchanged, so callers of the wrappers must still copy. The new methods sit just below that doc comment, so the comment no longer attaches to computeVelocity, and I should move it. A test should confirm that each wrapper returns the same value as the underlying compute method for FrameSpec inputs, and that calling it again returns the same instance.